On devices whose default locale has special casing rules, such as Turkish, the straight-corner checks for alerts, buttons and cards fail to recognise a configured value of "straight". The themed corners then render rounded instead of straight. The checks should give the same answer regardless of the device's language setting.

The three methods isStraightAlertCorner, isStraightButtonCorner and isStraightCardCorner compare the configured corner type against ItemShape.STRAIGHT.name lowercased with Locale.getDefault(). The comparison is exact and case-sensitive. Under a Turkish or Azerbaijani default locale, the capital I in STRAIGHT lowercases to a dotless ı. The expected string then no longer matches a config value that was written as plain "straight". The config value is locale-independent data, so the expected side has to be too.

Lowercasing with Locale.ROOT fixes this in all three places and keeps the strict equality the comment describes. I update the comment so it says root locale. A case-insensitive comparison would also avoid the problem, but it would quietly change which config values are accepted, so I leave the match semantics alone. Other places that lowercase enum names with the default locale probably deserve a look too. A test should set the default locale to Turkish and assert that "straight" returns true for each of the three methods, while other values and differently cased values return false.